Node-type checks across the codebase compare getNodeType() results against bare integers such as 8 or 21. That makes the code hard to read and easy to get wrong. The checks should use the named node-type constants instead, without changing behaviour.

In applySpacing, HeadTable looks at the previous and next non-markup siblings of a paragraph. It treats a sibling as a Paragraph only when getNodeType() equals 8, and only then builds prev_fmt or next_fmt from it. A reader has to know that 8 means paragraph. The same habit runs through HtmlExportVisitor, HtmlFlowConverter, FootnoteVisitor, GlossaryDocument and FormatSourceField, which test for 9/10 for bookmarks, 21 for runs and so on. I want the NodeType.PARAGRAPH constant here so that the check reads as what it means and sits next to the cast to Paragraph.

The rewrite must be purely textual. NodeType.PARAGRAPH has to equal 8, or the spacing logic changes, so I'll confirm each constant's value before swapping. Replacing the checks with instanceof Paragraph could also work, but it might match subclasses differently, so I keep the type-code comparison. Existing spacing tests for paragraphs next to other paragraphs and next to tables should keep passing. They should pin down that a non-paragraph neighbour still leaves the format null.